In the past-chats search, two things go wrong. Tapping a result for a visitor who is not in the local collection opens a chat built only from the result's name and date, so the visitor's details are missing. Also, after the site and operator filter lists are refilled, the spinners can end up on the last site and operator instead of the "any" hint. The search is then silently narrowed to filters the user never picked. Both should behave as the user expects.

Right now the search list's click handler looks the username up in G.uiCollection under a lock. It shows the stored user if there is one, and otherwise falls back to item.u. A search result only carries the visitor's name and date, so that fallback hands showChat a nearly empty user. I'd rather send every tap through openClient(item.u.username, false). That path probably already takes a stored user when there is one and asks the server otherwise, which keeps the "stored or fetch" decision in one place and out of this handler. I still need to check that openClient with false behaves that way and doesn't also do something unwanted for a user who is already held.

For the spinners, the code calls Update on siteAdapter and operAdapter and then setSelection. The position it selects can be getCount(), which is one past the real items and serves as the hint. The data-change notification is still pending when setSelection runs, and when it lands it probably clamps that position onto the last real entry. The search then filters by the last site and operator. Setting each adapter on its Spinner again before setSelection makes the spinner take the new count at once, so the hint position holds. A test should refill the lists, leave the filters unset, run a search, and check that the request carries no site or operator. Another test should tap a result for a visitor who is not stored and check that the full visitor comes back from the server.